The remote request methods on the assist service binder have generic names like requestPage, requestByType, requestByKey, requestWithParams and sendFeedback, and the client wrapper and screens call them under yet other generic names. None of these say which backend operation runs: coin details, collecting coins, login, logout, wallet info, share info and so on. Callers such as the wallet and settings screens are hard to read and easy to wire to the wrong request. The wanted outcome is that each request is named for the operation it performs, and that the name is the same at every layer, from the interface through the client wrapper to the screens, with behaviour unchanged.

Each method on the binder stub inside AssistService follows one shape. It reads the service field into current. If current is null, meaning the binder is detached, it returns System.currentTimeMillis() as the request id. Otherwise it delegates to a handler. The names say nothing about what that handler does. requestPage delegates to operationHandler.getCoinDetails. requestByType takes an int that the client side names downloadId. sendFeedback is called from the WeChat login path in the settings page, so it is plainly the login request.

The confusion goes beyond one file. Each layer invents its own vague name for the same request. MyWalletActivity calls RemoteRequest.requestRange, which calls service.requestPage, which ends up in getCoinDetails. MoreSettingsPage calls requestNamedCode for binding and requestFull for login. Following any request means translating names three times, and that is how a caller ends up firing the wrong request. So I want one vocabulary based on the operation: requestCoinDetails, requestCollectCoin, requestLogin, requestBindUser, requestUnbindUser, requestLogout, requestWalletInfo, requestShareInfo, requestAnonymousLogin, and so on. The binder, RemoteRequest and every caller should all use these names.

Adding Javadoc to the existing methods, or putting well-named wrappers on top of the generic ones, would be less churn. But either way the misleading names stay in the interface and leak to any new caller. Renaming all the way through is mechanical, and the compiler checks it. Since most stub methods carry @Override, the interface declaring them has to be renamed in step, probably an AIDL file. requestCoinTasks and requestOperateCoinTask have no @Override on the stub, so I need to check how those two are declared before I rename them. On the client side I also take the chance to give RemoteRequest parameters meaningful names, such as page and pageSize, goldCoinNum and configId. In the service stub I leave the generic parameter names alone to keep the change to names only.

The behaviour of each method body must not change. That covers the null check, the wall-clock id when detached, and the handler each method calls. In RemoteRequest, the service call stays inside the synchronized block on registry together with registry.register(id, this). A RemoteException is still swallowed. If the interface is AIDL, transaction codes probably come from declaration order rather than from names. Even so, the client and the service must be built from the same interface, so the rename has to land in both together. I also have to watch for near-collisions. RemoteRequest.requestOperation takes a Class and an Object, while the binder's requestOperation takes two strings. That overload is fine, but it is worth checking that no caller now resolves to the wrong one.

Other callers still need updating. PosterSharePresenter's requestSync, requestLatest and requestSpan become requestSelvaTorInfo, requestInvitePoster and requestShareInfo. MoreSettingsPage and MyWalletActivity move to the new names too. Every other use of the old RemoteRequest or binder names anywhere in the project needs a search, including any code that implements the interface apart from this stub.

A test should confirm that each RemoteRequest method calls the binder method with the same name, passes its arguments through unchanged, and registers the returned id under the registry lock. It should also check that a detached binder still returns a current-time id for a sample of the renamed methods. Beyond that, a clean build of both processes is the main check that no stale name survives.